Paging back to a page in the linked devices / details pager can fail or show stale content, because the adapter returns an earlier fragment instance for a position it has already built. Each page request should get a new fragment, while the adapter still remembers the latest fragment for each position.

Right now createFragment first looks up fragmentCache for the position and, if it finds an entry, returns that same instance. A pager adapter is probably expected to hand back a new fragment each time it asks. It asks again after it has dropped a page, and at that point the cached instance may already be destroyed or still attached. That would explain the failures and stale pages. The fix is to start from null instead of the cache lookup. The existing construction runs on every call: linkedDeviceMode picks the fragment when there is one page, and otherwise position 0 is linked devices and every other position is details.

I keep fragmentCache.put after creation, so anything that reads the cache gets the newest fragment for that position. Those readers still need a look. Removing the cache altogether would break them. The null check now always passes, but leaving it in keeps the change small. I update the comments to match the new behaviour. A test should call createFragment twice for the same position and assert two distinct instances, with the cache holding the second one.